The view-binding classes keep their click-bound views in fields with hex-style names such as view7f0801ba and view7f0801b2. These names say nothing about which view they hold, so it is hard to read the binding and unbind code or to check that each listener is cleared on the right view. Each held view should be named after the view it holds, across SignUpFirstStepPresenter_ViewBinding and the other binding classes. Behaviour must not change.

In SignUpFirstStepPresenter_ViewBinding the constructor looks up R.id.tvTermsDelivery and R.id.relativeLogin with findRequiredView. It keeps each in a private field, view7f0801ba and view7f0801b2, and attaches a DebouncingOnClickListener to each one. unbind() throws IllegalStateException if target is already null, then nulls target and clears both listeners and fields. The only problem is readability: the field names hide which view is which. I'm renaming them to viewTvTermsDelivery and viewRelativeLogin, taken from the resource ids, which are the one clear label in the lookup lines. The lookups, the listeners, the method descriptions in the strings and the unbind order all stay exactly as they are.

The same pattern runs through the other binding classes, so the renames must be consistent everywhere. SignUpFirstStepFragment_ViewBinding uses the same names for the same two views and adds viewBtnSignUp and viewIvAddIdentity. The others get viewIvBack, viewBtnContinue, viewBtnLogin and viewConnectionProblem, and there are probably more classes still to check. Within each class every read and write must be renamed, and missing one breaks the build, so compiling is the main check. A test should pin down that binding still wires both click handlers and that a second unbind() still throws "Bindings already cleared."